When an operation's parameter list includes generic types with several type arguments, such as a map-typed parameter, parsing breaks. It splits on every comma, so parameters come out wrong or get dropped. Commas inside angle brackets should not separate parameters, and each generic type should stay whole as one parameter type.

Right now cargarParametros splits the raw list on every comma, then splits each piece on whitespace and takes the last two tokens as type and name. For a parameter like "Map<String, Integer> m" the comma inside the brackets cuts it into "Map<String" and "Integer> m". The first piece has one token and is skipped. The second gives a bogus type "Integer>". A regex can't track nesting well, so I'll scan the string by hand with a depth counter. It goes up on '<' and down on '>', and I split only on commas at depth zero.

Whitespace inside brackets also matters. The type-and-name split runs on whitespace, so "Map<String, Integer>" would still break. I'll drop whitespace while the depth is above zero so the type becomes one token, "Map<String,Integer>". A test should cover nested generics, several generic parameters, plain lists, and an empty list still giving no parameters.